The shared action-state checks that tell whether any action is pending or has succeeded are imported under a different alias in each social sheet. Some aliases, such as treating "no pending action" as "action in progress", say the opposite of what the check returns. This makes the enable and dismiss logic easy to misread. Every caller should use the checks under their real names, with no change in behaviour.

In the block-player sheet, `hasNoPending` is imported as `isActionInProgress` and `hasNoSuccess` as `isActionLocked`. Both aliases read as the inverse of what the functions return. The comment above the `isActionDisabled` line says the value is true only while nothing is pending and nothing has succeeded, so it is really an enabled flag that the buttons receive. Only the `hasNoPending` part of that value flows into `SocialBottomSheet` for dismissal. The other sheets each invent their own names for the same two functions: `canInteract`/`canEdit`, `canShowOptions`/`isSettled`, `noActionLoading`/`noActionSucceeded`, `canDismiss`, `isDismissible`. A reader has to go back to the imports every time to learn what a gate means.

I could swap in better aliases, but that would only bring back drift between files. Dropping the aliases and calling `hasNoPending` and `hasNoSuccess` directly everywhere gives one accurate vocabulary. The ReportBottomSheet comment that mentions the old alias names needs rewording to match. The calls and their arguments stay identical, so behaviour should not change. The local name `isActionDisabled` still reads inverted and deserves its own look. Tests should pin down three things. Action buttons are disabled while any entry is pending or succeeded. The sheet refuses dismissal only while something is pending. Dismissal is still checked against the current item at request time.